The device-list parsing in QueryDevices is hard to read because each device's JSON entry is held in a variable called `x`. This loop reads a long list of fields: mac, zone, device_id, conn_type, pc, is_av_enforced, ipv4, ipv6s, hname, dname, sugg_name, sig_str, policy_state, is_tracked and device_type. With a one-letter name, a reader has to scroll back to learn what `x` is. Please give that variable a descriptive name so the loop reads clearly. Parsing behaviour, defaults and fallbacks must stay exactly as they are.

Right now the loop over resultArray in QueryDevices creates a new Device for each index and pulls the JSON entry into a local called `x`. Every field read then goes through `x`. It reads mac, zone and device_id as strings, and sets id from mac. It maps conn_type through NetworkInterface.valueOf, falling back to Unknown when the key is absent or the lookup returns null. It treats pc as enabled only when the value is exactly "1", and does the same for is_av_enforced when that key is present. It defaults ip to "0.0.0.0" when ipv4 is missing. It builds the ipv6 array from ipv6s when present. It reads hname and dname, splits sugg_name when present, reads sig_str optionally, and maps policy_state, is_tracked and device_type through their enums.

The trouble is readability, not behaviour. `x` says nothing about what it holds, and the block is long enough that the meaning gets lost by the time you reach the enum lookups near the bottom. The fix is to rename the local to `jsonDevice`. That name says it is the JSON form of a device, and it sits naturally next to `newDevice`, the Device being filled in. I considered shorter names such as `obj` or `entry`, but they say little more than `x` does. `device` would blur the line between the raw JSON and the Device instance. `jsonDevice` keeps the two apart at a glance.

This belongs to a broader naming cleanup. ValidateEvent currently uses `jsonDevice` for what is really the "params" object, and that should become `params`. OnRegistrationSMSSent's `devDet` should likewise become `params`. In GetLoginState, the boolean from parse is named `accessToken` but should be `isVerified`. In GetRouterModel, the listener parameter should be `model` rather than `version`, with its comment updated to match. TranslatedFormatedFeed's setTranslatedFormattedText also has its first parameter renamed. Fixing ValidateEvent matters here too, because it means `jsonDevice` stays reserved for an actual device entry rather than a params block.

Edge cases come down to making sure the rename is complete and exact. Every use of `x` in the loop has to change, including the two calls in the conn_type check, the getInt inside the else branch, and the three enum lookups at the end. If one is missed the code won't compile, so the compiler catches that. Nothing else in scope should collide with the new name. The inner loop counter is `idx` and the outer one is `i`, so the rename does not touch them. The key strings, the `has` guards, the null checks on isAVEnforced, ipv6s and suggName, and the "0.0.0.0" default must stay character-for-character the same.

No other code should need to change for this file. The variable is local to the loop body, so nothing outside it can refer to it. The comments inside the loop describe behaviour rather than the variable, so they stay accurate as written. Whatever code further down the loop, outside the part I am editing, might still mention `x` still needs a look before I finish. The compiler will flag any stray reference.

A test should pin down that parsing is unchanged. Given a result array with one fully populated device and one minimal device, the output should be the same as before. The minimal device should have no conn_type, ipv4, ipv6s, sugg_name, sig_str or is_av_enforced. For it, expect networkInterface Unknown, ip "0.0.0.0", and ipv6, signalStrength and isEndpointProtectionEnabled at their defaults. It is also worth checking that pc set to something other than "1" yields false, and that id equals mac.